When a user's bus operator record is disabled (status -2), tapping the operator role entry shows a dialog. That dialog does not tell them the reason stored for the disablement, such as an expired road transport licence. The dialog should show that stored reason text so the operator knows what to fix.

Right now the test only checks that tapping the bus_operator entry in BusTabHost with a disabled operator (status -2) brings up a MaterialDialog and starts no activity. It never checks what the dialog says, and the row it inserts has no reason on it. The operator record can probably carry a status_content field with the admin's explanation. The role-entry handler still needs a look to confirm it ignores that field today and shows only a generic message.

I want the dialog body to be the status_content text itself, not a fixed string. I will change the handler that builds the disabled-operator dialog to read status_content from the fetched operator row. The open question is what to show when status_content is empty or null. Keeping the generic wording there makes sense.

In the test I insert the row with "道路运输经营许可证已过期" as status_content. Then I assert that the dialog's content view text equals that string exactly. The existing checks stay: no activity is started and the dialog is dismissed afterwards.